Many of our in-world test classes each carry their own copy of the same @AfterEach cleanup: nested loops that set a block range to air, then a one-tick server step. It is repeated with different coordinates everywhere. I want a single shared way to clear a test's block strip, so cleanup stays consistent and new tests don't copy the loop again.

Right now SteelCableStrandDriverTest's clear() runs x from 4100 up to but not including 4110, and z from 0 to 2. It sets each block at y 64 to air with flag 3, then calls TestServer.tick(1). The other test classes do the same with their own x ranges, z sets and sometimes y 65. The only real difference between them is the starting positions and the x end.

So I'll add a helper in ItemUseFixtures, next to fakePlayer and useOn. It takes an exclusive x end plus one or more starting BlockPos values. For each start it walks x from the start's x up to that end, keeps y and z fixed, sets each block to air, then ticks once. Each start marks one row, so mixed y levels (like 64 and 65 in the hose tests) are covered without extra parameters. Each caller must pass the same bound it used before so no block is missed. Where a class no longer uses Blocks, its import goes. The existing tests act as the check: if cleanup leaves blocks behind, a later test should fail.